The screen tests set up the device layer by calling its initialiser by hand. On a real device, that setup happens when the app's manifest-declared content providers are created, and the tests skip that path. The tests and the start command should bring the app up the way Android does, so device initialisation follows the app's real startup and is not a hand-written copy.

Today VideoTrimScreenTest's setUp builds an AbNetDelegate.Builder and passes it to DeviceInitializer(builder).init() directly. Robolectric creates no content providers. On a device, though, the manifest's providers are created before the first activity, and FolderConfigProvider runs this same device initialisation. So the test duplicates startup logic and can drift from it. I'll replace the direct call with a shared ScreenTests.createProviders(). It reads the package's provider entries with GET_PROVIDERS and GET_META_DATA and builds each provider from its ProviderInfo. That is better than keeping per-test init calls, because any provider the manifest gains is covered too.

The DeviceInitializer import goes away. The builder field stays because other code in the test probably still uses it. PlaybackScreensTest, MileageScreenTest, AlbumTest and StartApp need the same switch, and I'll move AlbumTest's download-service binding into a helper. The existing trim tests should still pass, which confirms the provider path initialises the device layer enough.